The certification screen in device settings talks to a presenter and view contract from the loose top-level `presenter` package, not from the app's own settings MVP package. The sibling settings screens are moving to the settings contracts, so this fragment is now the odd one out. It should use the settings certification contract, so that the dashcam's reported certification marks still load when the screen lazily initialises and still appear in the three-column grid.

Right now `DeviceSettingCertificationFrag` extends `BaseMVPFragment` typed on `DeviceSettingCertificationView` and `DeviceSettingCertificationPresenter`, both imported from `presenter`. It builds the presenter with `requireContext()`. In `onLazyInitView` it calls `loadCertificationList()`, and it receives results through `showCertificationList(List<Int>)`, which pushes them into `listAdapter` if the adapter exists. The system info and Wi-Fi password fragments are moving to contracts under `mvp.setting`, and this screen should follow. The new `CertificationView` declares `showCertifications(MutableList<Int>)`. `CertificationPresenter` exposes `loadCertifications()`, reads the 2221 options from the dashcam and maps each option to a drawable id, so the fragment has to match those names and that signature exactly.

I considered keeping the old method names and adapting inside the fragment. That would need a shim layer for no gain, because the presenter's constructor still takes just a context. So I'll swap the imports, the generic parameters, the `createPresenter` body, the override and the lazy-init call, and I'll fix the comment that names the callback. One behaviour to keep in mind: a result that arrives before `initView` has created the adapter is still dropped silently through the `?.` call, and I'm not changing that here. The old `presenter` classes should probably be removed once nothing else references them, which still needs a check. A test should confirm that lazy init triggers `loadCertifications` and that the ids passed to `showCertifications` reach the adapter.